The library tests are slow and fragile. The downloaded-books test drives the platform download manager through a hand-made Robolectric shadow that reaches into private fields by reflection and needs fake storage stats and an installed downloads provider. A list-row helper waits inside callers that already wait, so a failing test hangs for a long time. The share test only checks a log message. Debug prints are left in the paid-user setup. The suite should test what the app itself does with downloaded chapters, fail quickly and clearly, and carry no leftover debugging.

Right now `downloadedBooksAndChaptersAndDeletingThem` runs under `@Config(shadows = [PlatformDownloads::class])`. It registers `ShadowStatFs` stats for the external cache dir and installs a `com.android.providers.downloads` package. It taps include on the about-book screen, idles the main looper, and waits until three requests sit in `ShadowDownloadManager`'s private `requestMap`. `PlatformDownloads.complete()` then fetches each request's URI over HTTP, writes it to its destination, flips the shadow status, and broadcasts `ACTION_DOWNLOAD_COMPLETE`. The overridden `query` builds a `MatrixCursor` because Robolectric's shadow has no media type column. All of this tests Robolectric's internals and the platform contract more than the app, and it breaks whenever Robolectric renames a field.

The app part I care about starts after the platform has fetched a file. At that point a chapter file exists under the external files dir, the chapter is marked downloaded, and the library and downloaded screens refresh. So I'll set up that state directly. I open the about-book screen for book "1", write `101.men` and `102.men` into `getExternalFilesDir(null)`, and call `ChapterManager.getChapterManager(app, SchedulerProvider.getInstance()).setDownloaded(true, id)` for each. Then I send `DOWNLOAD_COMPLETED_ACTION` with `setPackage(app.packageName)` so it reaches the app's receiver. That way the shadow class and its imports go away: DownloadManager, PackageInfo, Cursor, MatrixCursor, Config, Implementation, Implements, Shadow, the shadows, ReflectionHelpers and TimeUnit. I still need to check that this action is what the receiver emits after a completion, and that it is what the library screens listen for.

With two chapters, the chapters screen should show both "Chapter 1" and "Chapter 2" before I delete. That pins down that both marked chapters appear, not just the first. Deleting chapter 1 must remove `101.men` and hide its row. Deleting the book must leave the files dir empty, which means `102.men` is removed too, and "The River Road" must go from the list.

The row helper has a second problem. `row` wraps its scroll-and-find in `until`, and callers like `eventually { library.row(...) }` wrap it again. A miss then multiplies the waits. I'll split it. `rowOrNull` scrolls, settles and returns the view holder's item view or null with no wait of its own. `row` becomes `until { rowOrNull(...) }`. Inside `eventually` I use `rowOrNull(...)!!`. A null throws, and that is probably caught and retried, since `until` wraps each try in `runCatching`, but I should confirm `eventually` behaves the same. Once the waits are no longer nested, I can lower `until`'s retry count from 60 to 40 tries of `Host.settle(250)`. That shortens how long a broken test hangs, and it should still leave enough room for a normal settle.

`aboutBookShareWithoutLinkServiceOnlyLogs` only asserts that `ShareManager` logged "showShareView branch error" and that no activity started. That ties the test to an error string, not to anything a user sees, so I'm dropping it, and `ShadowLog` with it. The two `println("DBG…")` lines in the paid-main setup are leftovers. One of them also makes a blocking backend call. They should go, while `BillingManager.updatePurchases` and the eventual subscribed check stay as they are.

After this I'll run the whole class. I want to confirm the download test passes without any download-manager shadow, and that the favourites test still finds "Desert Letters" through `rowOrNull`.